In the special player page, asking to see the detail page of the video that is playing does nothing. The method only logs and returns. Users expect it to open the detail page for that video's full feature, the same way the auto-play special page should.

Today showDetailPage in SpecialPlayerFragment logs, bails out when positiveInfo is null, derives a mediaId, logs it, and stops. Nothing ever opens a page. positiveInfo is a field on the fragment, and nothing in this method refreshes it. The player layout is what reads the full-feature info together with its play info, so the fragment's copy is probably stale or never filled in. I'll read playerLayout.mPositiveInfo at the start of the method, keep the existing null and empty-media-id guards so a missing feature stays a no-op, and then hand mediaId and getActivity() to EntryManager.getInstance().openDetail.

Reading the layout's value at click time means the page follows whatever is playing right now, not whatever was cached earlier. SpecialAutoPlayFragment's enterDetailPage gets the same refresh, guarded by an instanceof PlayerFrameLayout check, since its layout may be another player type. getActivity() could be null if the fragment is detached, and that still needs a look. A test should check that a missing feature or missing media id opens nothing, and that a present one opens the detail page for the current item's media id.